The shared utilities object does not match how its callers use it. Some callers convert an aspect ratio by passing it as an ordinary argument, and nothing matches that call. The fragment-result helper also calls an unclear method on the parent fragment manager. Both should work with the standard APIs.

In FreepikUtils, `AspectRatio.toAspectRatioItem(selected)` exists only as an extension. Callers that write `FreepikUtils.toAspectRatioItem(ratio, selected)` with the ratio as the first argument find no match. I will add a plain member overload that delegates straight to the extension. That keeps one mapping to `AspectRatioItem` instead of two copies that could drift apart. I won't rewrite each call site, because I don't know every place that uses this form.

The result helper takes `result`, `fragment` and `requestKey` and calls `parentFragmentManager.f0(result, requestKey)`. It is unclear what `f0` is. The intent is clearly `FragmentManager.setFragmentResult`, which takes the key first and then the bundle. So the arguments have to be swapped, not just renamed. A test should check that a listener registered on the parent manager under `requestKey` receives the same bundle, and that the overload gives the same item as the extension for both selected states.